When an active PK session arrives, the collector that clears the selected play method still reaches into old static members of TemplateManager (session, listeners, updateTemplate). It should go through the manager's current API so the reset keeps working and listeners still hear that the play method is now 0.

Today JaldeVikTemplateResetCollector.emit checks isActiveSession on the incoming PkSessionState. If a play method is set, it reads TemplateManager.session, tests playMethodId against 0, and calls reset. It then tells every listener in TemplateManager.listeners that the id is 0 and calls TemplateManager.updateTemplate. The manager now appears to be a singleton reached through INSTANCE. Its state comes from getState, the session field is probably curPlayMethodId, listeners come from getPlayMethodListeners, and the closing step is onUpdateFinished. Before I rely on that, I still need to confirm that onUpdateFinished does the same job updateTemplate did.

I only point the existing calls at the new accessors and keep the flow as it is: the same guard, reset, notify with 0, then finish. Inactive sessions and sessions with a zero id still do nothing. Listeners must still be notified before the finish call. A test should send an active state with a non-zero id and check that reset runs, each listener gets 0, and onUpdateFinished runs once. It should also check that an inactive state or a zero id triggers none of these.